MetadataUtils still carries a helper for building an error MultiStatus from a stack trace, split into one child status per line, along with its line-provider interface. Nothing uses it now, so it is dead weight in a shared utility class. It should go, leaving the rest of the class unchanged.

At present, MetadataUtils defines a nested interface, StackTraceElementProvider, whose fromStackTrace factory splits a trace on \r?\n into a list. It also has createMultiStatus, which wraps each of those lines in an ERROR Status for the given plug-in and returns a MultiStatus carrying the reason and no exception. Since no other code file changes along with this, I expect nothing else calls these. Before deleting, I still need to search the project, including fragments and tests, for both names to be sure. Deleting the pair outright is cleaner than deprecating it, because a nested interface with no users only adds noise.

The other helpers, such as getSelectedFileContent, stay exactly as they are. After this, the List, ArrayList, Status, MultiStatus and IStatus imports may be unused. I need to check the rest of the file and drop any that are, so no warnings are left. There is no new behaviour to test. A clean build of the project and its tests is the check that matters.